The click handlers on the order list screen are named onFirstClick, onSecondClick and onThirdClick. The names say nothing about what each one does, so the dispatch in OrderListClickListener is hard to follow. They should be named for the action each one performs.

OrderListClickListener switches on clickAction. Case 0 calls the fragment's first handler, which triggers a back press on the activity. Case 1 calls the second handler, and any other value, negatives included, calls the third. Both of those call openConfirmationList. Nothing in these names tells a reader which button or view each case belongs to. Renaming them onBackClick, onConfirmCountClick and onDeliveryImageClick makes the switch read as intent. I am giving the last two different names even though they do the same thing, because they probably belong to different views and may diverge later. Merging them into one handler would hide that.

The static methods on OrderListBaseFragment have to be renamed at the same time, along with the comment on the default branch. Other callers of the old names, such as bindings or other listeners, still need a search. Behaviour must not change. A test should check that action 0 goes back, that action 1 opens the confirmation list, and that other values, including negatives, also open it.